In the parenting fragment's view binding, the click handlers for newest, sales, price, drawer and loading views name listener classes that don't match the ones the project defines. Each view should be bound to its correct existing listener, so the fragment builds and each tap reaches the right handler.

Right now the binding code in FragmentParenting_ looks up rl_newest, rl_sales, rl_price and rl_drawer by id. For each view it finds, it attaches a listener with a descriptive name such as ParentingNewestClickListener or ParentingDrawerClickListener. It also gives loadingView a ParentingLoadingClickListener. Those names probably don't match the listener classes that actually exist. The cart, inviting-friends, invite-code, screen and search fragments have the same mismatch and are being aligned to their listeners the same way.

I'll point each view at the matching numbered class: newest to ParentingClickListener2, sales to 3, price to 4, drawer to 5, loading to 6. The numbering starts at 2, so the unnumbered ParentingClickListener is probably bound earlier in this method. I'm not renaming the classes to the descriptive names, because that would break whatever else refers to them. The invite-code fragment shows that numbers don't follow screen order, so I still need to check each class's onClick before trusting the mapping. The null checks and the final afterViews() call stay as they are. A test should tap each view and assert that the intended fragment handler runs.